Money's dollar-amount formatting depends on the JVM's default locale. On a machine set to German or French, "1,234.50" comes out as "1.234,50" or with a space-style grouping separator. The output should always be US style, comma grouping and dot decimal, on any machine.

The static formatting helper in Money builds a DecimalFormat from the pattern "#,##0.00" without giving it symbols. That constructor takes its grouping and decimal separators from the default locale, so the pattern's comma and dot are only placeholders. Under a German default locale the same amount becomes "1.234,50". That breaks the documented "1,234.50" behaviour, and it would probably also break anything that parses the string back, such as the regex Pattern this class imports. Rounding (HALF_UP) and the abs() that drops the sign are fine and stay as they are.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. That pins the symbols and keeps the pattern exactly as it is. I could instead wrap NumberFormat.getInstance(Locale.US) and cast it, but that adds a cast and then needs the fraction digits set separately. The null path goes through new Money().toString(), which probably calls back into this formatter, so it gets the fix too. A test should set Locale.setDefault to GERMANY or FRANCE, check that 1234.5 gives "1,234.50" and that null gives "0.00", and then restore the default locale.